The adapter's touch and long-press handling uses raw magic numbers: it clears the background with the literal 0 and gates vibration on API level 26 by number. The same level check also appears in the details screen. These should read as named platform values so the intent is obvious and consistent.

In the adapter's touch listener, when the action is MotionEvent.ACTION_UP or ACTION_CANCEL, the code calls v.setBackgroundColor(0). The long-press path compares Build.VERSION.SDK_INT against 26 to choose between VibrationEffect.createOneShot and the older vibrate call. A comment above it already says "VERSION_CODES.O OR GRATER", so the literal repeats what the comment has to explain. The Details activity has the same comparison in two places. I'll switch to Color.TRANSPARENT and Build.VERSION_CODES.O in all of these.

Behavior doesn't change. Color.TRANSPARENT is 0 and VERSION_CODES.O is 26, so the `>=` boundary and the ACTION_UP/ACTION_CANCEL conditions stay exactly as they are. The adapter probably needs an android.graphics.Color import if it doesn't already have one. I'm leaving the comment and the vibration durations alone. A test would just confirm the background still clears on release or cancel and that the vibration branch picks the same path at level 26.